The close, one-click login and switch-account buttons on the login page do nothing when tapped. The host app never hears about a close or switch tap, and no login starts. Each tap should reach the activity's click handling exactly once, and rapid double taps should still count once.

Each of the three buttons gets an anonymous `OnSafeClickListener` whose `onSafeClick` calls `onClick(button)`. Inside the anonymous class, that unqualified name binds to the listener's own inherited `onClick(View)`, not to `LoginActivity`'s. So the call goes back into the throttle. There, `lastClickTime` has just been set to `now`, the gap is under `MIN_CLICK_INTERVAL`, and the call is dropped. The activity's handler never runs.

The fix is to qualify each call as `LoginActivity.this.onClick(...)`. This keeps the debounce wrapper and the single shared switch over views. I could instead move each button's logic into its own listener, but that would split handling that is already centralised. The switch-account button is only wired up conditionally, and it needs the same fix.

A test should start the activity and tap each button. It should check that the login callback sees "close", "switch", or a token exactly once, and that a second tap within the interval adds nothing.